Provider initialization state across the ad managers and providers is tracked with bare integers (0 for not started, 1 for instantiated, 2 for failed, 3 for loaded). Only a comment explains them, and comparisons like `== 0` are hard to read and easy to get wrong. The states should be named so every check is self-explanatory.

Right now RewardedAdsManager decides whether to call initializeProviderSDK by checking getInitializationState() == 0. It decides whether to forward update actions to updateProviderSDK by checking != 0. The interstitial manager, the banner class and the individual providers (UnityAds, Supersonic and probably others) repeat the same literals. They also set 1, 2 and 3 directly. The meaning of those numbers lives in one comment in ProviderUnityAds. That makes a typo or a mismatched value between providers easy to introduce.

I'll put named int constants (NOT_STARTED, STARTED, FAILED, LOADED) in an InitializationState holder in the interstitialads package. I'm choosing int constants over a Java enum so the int-based getter and setter on the provider interfaces keep their signatures. Each bare literal then becomes the matching name.

The values must map exactly onto 0 through 3 so behaviour stays the same. That includes the guard that moves only 0 to 1 and the one-time handoff on failure. The rewarded manager needs the import. The remaining providers still need a look for leftover literals. A test should confirm that uninitialized providers get no update actions and that initialization runs only from the not-started state.